Two methods in the secret client, stream_ready and reload_promo, take a parameter whose name suggests the wrong kind of id. stream_ready's "sid" looks like a secret id, and reload_promo's "cid" looks like a comment id. Comments currently paper over the confusion. The parameters should be named for what they actually carry, both in the client and in its interface, so callers stop passing the wrong id.

Right now stream_ready(String sid, ...) assigns its argument to StreamReadyRequest.StatusId. A comment notes that the secret id goes there rather than into Id. reload_promo(String cid, ...) assigns its argument to ReloadPromoRequest.ContentId, with a comment admitting the name is misleading. Elsewhere in SecretClientInterface, sid and cid really do mean secret and comment ids, for example in report_comment and dismiss. So these two outliers invite mistakes. The value stream_ready carries is probably the status id of a contacts upload, not a secret id.

I'll rename the parameters to statusId and contentId, and change the interface declarations in SecretClientInterface to match. The body still sets the same request fields, so behaviour does not change. For stream_ready, I'm rewording the comment to say it's a contacts-upload status id. For reload_promo, I'm dropping the comment, since the new name makes it unnecessary. I considered renaming the request fields instead, but they are probably the wire names, so they stay.

Callers compile unchanged because Java parameter names don't affect call sites. Still, it's worth checking that callers actually pass a status id and a content id. A test could assert that the argument lands in StatusId and ContentId respectively.